The generated bean classes in the app-assembly descriptor package, EventDesc among them, look up the Class objects for their property types by string name at run time. The class names are typed into the constructors as strings, and each class also carries its own static cache fields and a classForName helper. This is fragile: a renamed or moved type only fails when the constructor runs, and the code is noisy and repeated across many beans. The beans should refer to their property types in a way the compiler checks. The properties they register must stay the same.

At present the EventDesc constructor registers five properties through createProperty. Each time it passes a Class that comes from a lazy idiom: if a static field such as stringClass, processClass, autoUpdateClass or ddUpdateClass is null, the code calls classForName with a fully qualified name and stores the result. Otherwise it reuses the stored value. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The caching gains almost nothing. The fields are unsynchronized, and a race would only repeat the same lookup. The string names escape the compiler. If Process, AutoUpdate or DdUpdate were renamed or moved, the build would still pass and the error would only show up at construction.

I mean to replace each lookup with a class literal: String.class, Process.class, AutoUpdate.class and DdUpdate.class. Then the static cache fields and classForName have no callers, and I delete them. I could keep classForName and only drop the caches, but that keeps the unchecked names, which is the real problem. One thing to check is the unqualified name Process. java.lang.Process is implicitly imported, but a class in the same package shadows it, so Process.class should resolve to the gen package's Process, the class the old string named. I still want to confirm that no single-type import of another Process exists in the file. One difference in behaviour: Class.forName initializes the class, and a class literal does not. This probably does not matter for these beans, but it is worth a glance for static initializers.

The same pattern appears in DescNode, EventsDesc, EjbRef, Monitor and other generated beans, so I change them all in the same way. I also have to search for any outside references to the package-visible stringClass fields or classForName helpers before I remove them. A test should build each bean and check that every registered property still reports the same name, type and class as before.